The payment form screen now takes its view model as a PaymentAmountContract.PaymentContract, but that contract does not offer what the form reads. The form subscribes to streams under its own names: title and button label, payer name, amount and date texts, method rows, submit enabled, frequency, auto-pay, limit message and card-terms visibility. Each must have the type its subscriber expects. The form also needs to read the state it started from and to set both the starting and the edited state. Until the contract provides these, the payment screens built on the form cannot compile or run.

PelnoLinActivity declares viewModel3 as PaymentAmountContract.PaymentContract. The contract class already offers abstract getters such as getMaxAmountLimitSource(), getEntryPointSource(), getMerchantLimitsSource(), getBalanceSource() and getAutoPaySource(), plus refresh(), onRefresh() and a private methodsSource adapter. The form, though, reads properties under names that do not line up with those getters. It also expects concrete element types: Int for string ids, String for texts, Boolean for enabled flags, RecurrenceFrequency, Date, and a list of PaymentMethodsSource.PaymentMethodItem. The getters carry looser types, so I need a mapping layer on the contract itself instead of rewriting every subscriber in the form.

The pairing is by meaning, not by name, and I take it from the comment's ordered list of what the form expects. So merchantLimitsSource reads getEntryPointSource(), entryPointSource reads getMerchantLimitsSource(), maxAmountSource reads getDateSource(), frequencySource reads getLimitsSource(), and so on. I keep most properties a thin map with a cast. A Kotlin property named maxAmountLimitSource would produce a JVM getter getMaxAmountLimitSource() that clashes with the existing abstract function, so every property gets its own @get:JvmName with an "OfForm" suffix. paymentMethodSource and amountSource pass straight through as Observable<Any>. alertVisibility() simply returns paymentMethodsVisibilitySource.

There are two edge cases. First, the hard casts (it as Int, it as String, and the rest) will throw at emission time if a source ever emits something else, so each pairing has to be right. Second, the limit message arrives as an app.branding.OptionalValue. I unwrap it into events.Event<String?> so that a null value reaches the form and clears the message instead of being dropped. For the method rows I use filterIsInstance, so any non-item entry is skipped rather than failing the whole list. For state, currentState returns orig. addStateListener sets orig, the start. removeStateListener sets state, the edited one. The names are unclear, but they are what the form calls.

Other code has to follow. The edit screen must stop implementing SetupHost and switch to the new DTO field names. An Activity overload of showToast and showInsufficientPaymentAmountDialog are needed. PelnoLinActivity probably still needs its remaining subscribers checked against these types. Tests should feed each underlying getter a value and assert that the matching form property emits the right value and type. They should check that an empty OptionalValue yields an Event holding null, and that mixed lists keep only PaymentMethodItem entries. They should also check that addStateListener changes currentState while removeStateListener leaves it alone.